The splash screen's view model is hard to read and maintain. Its scheduling, subscription and LiveData update calls use unclear single-letter names, while other view models are being moved to plain RxJava and androidx LiveData calls. The splash screen also has no way to reload the signed-in user's profile after a login step and learn when it has arrived. The splash model should read like the rest of the app, keep its current auth decision, and give the screen an observable signal that turns true once the profile has loaded.

Right now the constructor sets a loading state and subscribes to getProfile("user", "android", 45) through calls like e(y.b.s.a.b_4), b(AndroidSchedulers.mainThread()) and c(...). The loading state and authResult are written with l(...), and the subscription is added with disposables.c(...). The auth check gives false when there is no user, when fullName is null or empty, or when AppSession.token is empty, and true otherwise. That logic is fine. Only the naming hides it, and the same opaque names are being replaced in MainViewModel, ProfileViewModel and TransactionsViewModel.

I'll swap in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, disposables.add and postValue, and leave the branch structure untouched. This matches the sibling view models. It is better than wrapping the old calls in helpers, which would keep two vocabularies in the codebase. One thing to watch is that postValue delivers to observers asynchronously on the main thread. Tests therefore need an instant task executor, or they must otherwise wait for the value.

For the new profile reload, I'll post Loading(true) and call the parameterless getProfile(). That overload exists on TarabariApi next to the three-argument one, since ProfileViewModel already calls api.getProfile() with no arguments. The method returns a fresh MutableLiveData on each call and hands it to a success handler. Failures go to the existing login-code error handler, which probably has to clear the loading state itself, so that needs checking. The success handler is new and has to be written. On error the returned LiveData never becomes true, so the screen must not wait on it alone.

Tests should pin down the following:
- The constructor posts Loading(true).
- authResult is false for a missing user, an empty name or an empty token, and true otherwise.
- The reload posts loading and yields true after a successful response.